The SearchSupplier default branch builds the list serializer for AlgoliaSearchBrandData images through an opaque type from the eo package. Nobody can tell what it is or what it does. It should clearly be a kotlinx.serialization list serializer of Image, so the code is readable and maintainable.

Right now the default case of SearchSupplier returns new f_2<>(AlgoliaSearchBrandData.Image.$serializer.INSTANCE), with f_2 imported from eo. What f_2 is meant to be is unclear. Judging from its use as a wrapper around an element serializer, it is probably the kotlinx ArrayListSerializer. I'll reference kotlinx.serialization.internal.ArrayListSerializer directly and swap the import. The element serializer and the other branches, such as the ItemListAdapter case, stay as they are. I'm not changing the generic shape, so callers that consume the returned Object should see the same list serializer they used to.

This matches the companion change in SubjectOrSuggestionsSupplier. There eo.f_2 becomes ArrayListSerializer, and q1_2.a becomes StringSerializer.INSTANCE. Other places still using eo types need a look and should be converted consistently. A test should deserialize a JSON array of Algolia brand images through this supplier's result and check that it yields a list of Image. That pins down that the replacement really is a list serializer.